Several view and widget classes resolve resources through R classes that belong to other packages, such as a banner interface module, the telekom app package, or a Facebook library. The logo view and similar classes should take their drawables, dimensions and strings from the core module's own R class. That way they compile and resolve consistently within core.

Right now AppLogoView imports R from com.meldalio.oneapp.bannerinterface for its drawable and dimension. It also reaches into hu.telekom.telekomapp.R for app_name_telekom. So one small view depends on two unrelated packages' generated resource classes. Other classes do the same, including AppDialog, DeviceTimeRuleFragment and MultiRingActivity. DeviceTimeRuleFragment even binds progress_bar through com.facebook.R. The resources really belong to this module, so everything should point at app.core.R. I'm keeping the fully qualified app.core.R references where the old code was fully qualified, rather than collapsing them onto the import. That keeps the edit mechanical.

The behaviour of setText, the compound drawable and padding stays as it is. Only which R class supplies the ids changes. The language-service lookup still has to run after injection, as the comment notes. I'll also fix the stray o.Inject import in RouterConfigurationFragment to javax.inject.Inject. After this I should confirm that app_name_telekom, ic_telekom_logo and xs_spacing actually exist in core's resources. The right check is a build plus a render of the logo showing the expected text and icon.